The query methods in the database access class all collect their results in a local list named `quotes`. That name is a leftover with no tie to buses, so it misleads anyone reading the code. `getBusLinesByRoute` is worse: its parameter is called `stop` even though it holds a BusRouteID, and a comment has to warn about the mismatch. I want every local and every parameter named for what it actually holds. Readers and callers should be able to trust the names without reading comments, and nothing about the behaviour or the SQL should change.

Every list-returning method in DatabaseAccess follows the same pattern. It creates an ArrayList named `quotes`, runs a rawQuery, walks the cursor from moveToFirst until isAfterLast, fills a BusColor, BusLine, BusStop or BusRoute from fixed column indexes, adds it to `quotes`, closes the cursor and returns the list. The name `quotes` says nothing about what the list holds. Someone scanning getBusStops(latitude, longitude) or getBusLinesByStop has to look at the generic type to learn what comes back.

`getBusLinesByRoute(String stop)` has a more concrete problem. It binds `stop` into `blr.BusRouteID = ?`, so the value is a route id. The comment "Despite the parameter name, the argument is a BusRouteID" exists only to excuse the wrong name. That is a sign the name itself should be fixed.

The fix is to rename each `quotes` after its element type: `busColors`, `busLines`, `busStops`, `busRoutes`. I'll rename that parameter to `route` and pass it to String.valueOf in the bind array, which lets the apologetic comment go. I'm keeping the other comments. They describe real behaviour, such as longitude coming before latitude in BusStop, a null color turning into the text "null", the squared-degree ranking capped at 10, and SELECT * column ordering, and they are still true after the rename.

I considered a few bigger changes. The repeated cursor loops could collapse into shared helpers that map a cursor to each type, and the cursor could be closed in a finally block. Those would change structure and error paths, and this task is about names only. Folding them in would make the behaviour-neutral part harder to verify, so I'm holding them for later.

Java parameter names are not part of the method signature that callers bind to. Renaming `stop` to `route` therefore cannot break any call site, and the method name getBusLinesByRoute stays the same. The locals are private to each method, and the overloaded getBusLines and getBusStops keep their signatures. I don't expect changes anywhere else, but a quick search for reflection or generated code touching these methods is worth doing.

Behaviour is meant to stay identical: same queries, same column indexes, same bound arguments, same empty list when a table has no rows. Existing tests should keep passing without edits. If any area deserves a pin, it is getBusLinesByRoute. A test should give it a known BusRouteID and check it returns exactly the distinct BusLines linked through BusLineRoute, confirming the renamed argument still reaches the bind slot.